In UserCenterUtils, several save methods take a parameter called `token` even though they store an image domain, an app channel, or recall (login-back) info. The names are misleading and one doc comment repeats the wrong name. The parameters should be named after what they actually store, so callers and readers aren't misled.

Right now `saveImgDomain`, `saveAppChannel` and `saveIsLoginBack` all take a `String?` named `token`. They pass it straight to `MMKVUtils.encode` under the keys "img_domain", "app_channel" and "loginback". The name was probably copied from a token-saving method in the same object, and it suggests the value is an auth token when it isn't. The KDoc on `saveIsLoginBack` also says `@param token`. I'll rename the parameters to `domain`, `channel` and `loginBack` and fix that `@param` line.

The behaviour stays the same: same keys, same nullable type, same encode call. The one compatibility risk is Kotlin callers that use named arguments like `token = ...`. Those would stop compiling, so I still need to search the project for such call sites. Positional calls and Java callers are unaffected. This is only a rename, so no new test is needed. An existing round-trip save/get test for these keys would still confirm nothing changed.